Resource strings are looked up through a helper called `ResourceUtil.getString2`. Several dialog classes expose numbered display methods: `show2` on `AddCourseDialog`, `show3` on `MyDatePickerDialog` and `show5` on `ShareDialog`. The numeric suffixes carry no meaning. They make callers guess which variant to use and read as leftovers. The string helper should be `ResourceUtil.getString`, and each dialog's display method should be `show`. Every caller, including the weekday helpers in `TimeUtil`, should use these names. Weekday names, toasts, titles and dialog buttons must behave exactly as they do now.

In `TimeUtil`, the weekday formatter switches on `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). It gets each localized name through `ResourceUtil.getString2` with the matching `R.string` id. `getPreviousWeekday` compares its argument with those same localized strings. It returns the previous day, with Monday wrapping to Sunday, and returns null for any string it does not recognise. Both paths depend only on the helper returning the resource text. The suffix plays no part in that.

The problem is naming, not logic. The `2` on the string getter and the `2`, `3` and `5` on the dialog `show` methods say nothing about what differs between variants. Readers are left wondering whether an unnumbered version exists with other semantics. I want the plain names so the API reads the way Android code usually does.

I could add `getString` as an alias and leave `getString2` in place, or deprecate the old name first. I'd rather rename outright and update every call site. Two names for one lookup would drift apart, and the set of callers inside the app is finite. The compiler will flag any call I miss. One thing still needs a look: whether `ResourceUtil` already has a `getString` overload with a different parameter list. If it does, the rename has to keep overload resolution for an int resource id pointing at the intended method. The same applies to the dialogs. `AddCourseDialog.show` keeps returning `this` for chaining, while `MyDatePickerDialog.show` and `ShareDialog.show` stay void. `MyDatePickerDialog.show` keeps its null guard on `dialog`.

Beyond `TimeUtil`, the callers include `FindFragment`, `ExamReminderFragment`, `ExamFragment`, `ExamEdFragment`, `TabFragment`, `HourMinutePicker`, `SelectTimeDialog`, `ShareDialog`, `AddCourseDialog`, `MyDatePickerDialog` and `StringUtil.getRemindText`. `ResourceUtil` itself changes too, along with whatever code calls the renamed dialog `show` methods. Since the method bodies stay the same, I expect no change in behaviour: the same titles, toasts, button labels and reminder text. The edge cases stay as they are. An input that matches no weekday name still gives null from `getPreviousWeekday`, and an unmatched day-of-week value leaves `week_str` at its initial value.

A test should pin down that each `DAY_OF_WEEK` value from 1 to 7 maps to the corresponding localized name. It should also check that `getPreviousWeekday` steps back one day for every name, wraps Monday to Sunday, and returns null for unrelated input. A clean build with no remaining references to `getString2`, `show2`, `show3` or `show5` confirms that the rename is complete.